The sync manager builds its own HTTP stack for the user service: its own OkHttp client with fixed 60-second timeouts, its own Retrofit setup and its own hardcoded fallback base URL. This duplicates the app's dependency module, which reads the same base-URL setting, so the two can drift apart in URL default, timeouts or converters. Sync should talk to the server through exactly the same service configuration as the rest of the app, and still pick up a changed base-URL setting.

Today `service()` reads the `app.userBaseUrl` system property with its own default and, whenever the value differs from the cached `baseUrl`, builds a fresh Retrofit instance over a private `OkHttpClient` with 60-second connect, read and write timeouts and a Gson converter. The doc comment itself admits that AppModule reads the same setting. So there are two places that decide how the user service is built. Any change to the default URL, timeouts, interceptors or converters in AppModule silently skips sync.

I'll drop the private client and Retrofit builder and get the service from `AppModule().provideUserHttpService()`. That method is probably where the base-URL default and client settings live, so sync inherits them. I still keep the cache keyed on the property, so a changed setting triggers a rebuild. Because I no longer pass a default to `System.getProperty`, the value can be null when the property is unset. A null value equals the initial null `baseUrl`, so the old comparison alone would never build the first service. That is why the check also needs `service == null`. I keep `@Synchronized` so two sync callers don't both build a service. The OkHttp, Retrofit, Gson and `TimeUnit` imports go away.

I should check that constructing `AppModule` directly is cheap and doesn't need injected state. A test should pin down three things. The first call builds a service even when the property is unset. Repeated calls with an unchanged property reuse the same instance. Changing `app.userBaseUrl` produces a new service pointed at the new URL.